In the data-binding classes, every generated-style variable setter calls a method named `m()` after marking its dirty flag and before asking for a rebind. The name says nothing about what the call does, so anyone reading or editing a setter, in this fragment binding or in the many other bindings, has to look up the method to learn that it probably notifies observers of a change. We want this step to have a clear, descriptive name in every binding setter, so the setters are easy to read and maintain. Behaviour must not change.

Each setter in this binding follows the same shape. It takes the lock on `this`, ORs one bit into `mDirtyFlags` (values such as 2L, 4L, 8L, 0x10L up to 0x1000L), calls `m()`, then calls `requestRebind()`. The other bindings do the same with their own flag fields (`pendingFlags`, `dirtyFlags`, `mDirtyFlags`). Some write `this.m()`. Some call `super.requestRebind()` instead. The only unclear part is `m()`. From where it sits, it is probably the call that tells registered listeners that a bound property changed. Its name doesn't say so, and that is the whole problem.

I plan to give the call a name that states its purpose, `notifyChange()`, and use it at every call site. I am not adding a second, well-named method next to `m()` and leaving the old calls alone. Two names for one action would let the bindings drift apart, and readers would still meet `m()` in most setters. Replacing the call everywhere keeps every setter readable in the same way.

The order of steps has to stay exactly as it is. The flag is set inside the synchronized block, notification happens outside it, and the rebind request comes last. Each setter keeps its own bit and its own choice of `requestRebind()` or `super.requestRebind()`. Some setters carry comments saying a value is read at click time, or that only certain views are marked. Those comments describe the flag handling, not the notification step, so they still hold. The `this.`-prefixed form keeps its prefix.

Call sites are only half the job. The method is probably declared in a shared base binding class. That declaration has to be renamed too, or the code will not compile. I still need to check for any overrides of `m()` in subclasses, and for other callers outside these setters, such as observable model classes. Any of those would keep calling or overriding a name that no longer exists, or would quietly stop overriding. The compiler will catch missing methods, and any stale override marked `@Override`, but not an unannotated stale override that turns into an unrelated method, so I need to search for those by hand. A test should pin down behaviour. Setting a variable on a binding should fire the registered property-change callback once, set the expected dirty bit, and schedule a rebind, both before and after the rename.